On the job search screen, a chosen job type (for example 高階人才) gets lost if the user leaves the screen and comes back. It should survive the round trip, so the labels and the search that follows still match what the user picked.

Today JobActivity calls initData from onResume, and initData calls JobPresenter.getInstance().initSearchData(ACTIVITY.JOB) just before requesting the location list. Every pause and resume therefore builds fresh search data and throws away any job attribute or location the user picked. The labels may still show the old choice, but the presenter no longer holds it. The rest of initData, meaning the hot-key adapter and the location request, can probably keep running on each resume. Only making the search data has to happen once.

So I will move the initSearchData call into onCreate, after initView, and update the onResume comment to say so. I prefer this to saving and restoring the choices around the reset, because that would duplicate state. A test in JobActivityTest should drive the activity through setup, wait for the location list to be cached, pick the second option in selectJobAttr, then pause, stop, restart, start and resume. It should then check that getSearchData().getJobAttr() is still "高階人才".